The splash screen's switch to the main content screen names its fade-in and hold animations by raw numeric resource IDs. Once the resources are regenerated those numbers can point at the wrong animation or at nothing at all. The transition should keep using the intended fade-in and stay animations, referred to by name.

Right now StartScreenRunnable starts GoToContent and then calls overridePendingTransition with two literal integers. It calls finish afterwards. Those integers are resource IDs baked in at build time, and nothing ties them to actual animations. If the R class is regenerated with different numbering, the splash-to-content transition quietly shows the wrong animation or fails to find the resource. The other screens use the same pair of pattern, 2130772005 for hold and 2130772000 for fade-out. So 2130772002 here is most likely anime_fadein and 2130772005 is stay. I will switch to R.anim.anime_fadein and R.anim.stay, which means importing the app's R class.

I am keeping the call between startActivity and finish, because that ordering is what makes the transition apply to this switch. The listeners that close screens with stay and fade-out get the same treatment, so no literal animation IDs remain there. Where the raw numbers used to be the only source of truth, I still need to look for any other uses of them. A check should confirm that the project builds and that leaving the splash screen fades GoToContent in while the splash screen holds still.